In SelectPassengerListAdapter's view holder, the bindItem and bindListener parameters are named "passengers", yet each receives a single generic item, which is really a MostUsedModel. The name misleads readers into thinking it is a collection. Rename it so the code reads correctly, with no change in behaviour.

Right now bindItem(T passengers) casts its argument to MostUsedModel and fills the row from it. bindListener(final T passengers, final ItemPayload itemListener) passes that same value to notifyItemSelected when the row is clicked. The plural name suggests a list of passengers, but each call carries one element of the adapter's T list. That makes the cast to MostUsedModel look stranger than it is. Calling the parameter "item" matches what it holds and fits the generic T signature these methods probably override from the BaseListAdapter holder contract.

This is a local rename only. Java doesn't bind overrides by parameter name, so callers and the base class stay as they are. Inside each method I also update the references: the cast in bindItem and the notifyItemSelected call in the click lambda. The existing comment about itemListener needing to be an ItemClickListener still holds. No behavioural test is needed beyond the code still compiling and the existing tests still passing.